The built-in city table has two wrong names. Shandong code 37_12 says 日照市, which duplicates 37_11, and should be 莱芜市. Gansu code 62_03 says 嘉峪关市, which duplicates 62_02, and should be 金昌市. Users picking these cities see the wrong names. Separately, a database cursor is left open after use and should be released.

The region seed data in DatabaseHelper is built as one long chain of "union all select" rows of code, name and parent. Two rows carry a copy of the name from the row above. 37_12 repeats 日照市 from 37_11, and 62_03 repeats 嘉峪关市 from 62_02. So Laiwu and Jinchang never appear, and lists show a duplicate instead. The fix is to correct the name strings only. The codes and parent ids are already right, so nothing else in the chain moves. Databases that were already seeded probably keep the bad names until they are re-seeded or upgraded; that upgrade path still needs a look.

Near the end of the class, a Cursor c is walked inside nested loops and never closed, which leaks it. I'll close it right after the loops, inside the same block where it is used. A test should check that the names for 37_12 and 62_03 are correct and that no two codes under the same parent share a name.